The deferred re-run dispatcher for the collage editor (kinds 0 to 6) still calls CollageScreen sections by names and signatures that no longer match what CollageScreen provides. A restarted section would either fail to build or redraw the wrong part of the editor. Each kind should rerun its own section again (style, body, layout list, grid controls, stitch hint, size), so that recomposition refreshes the right panel.

Today ActionInvoker switches on its kind. For kinds 0 to 6 it builds flags with ChangeFlags.update(1) and calls CollageScreen.editorScreen, fontSection, colorSection, layoutSection, templateSection, and sketchSection. Kinds 5 and 6 both go to sketchSection. CollageScreen's sections are now the render* methods: renderStyleSection, renderCollageBody, renderLayoutList, renderGridControls, renderStitchHint and renderSizeSection. Those methods take the s0.q_2 composer type, not the composer this invoker holds. The panel wrappers that sit next to this code call them the same way, casting the composer to s0.q_2.

I will map 0 to renderStyleSection, 1 to renderCollageBody, 2 to renderLayoutList, 3 to renderGridControls and 4 to renderStitchHint. Kinds 5 and 6 both map to renderSizeSection, since they shared one section before. The flag computation stays as it is. I considered going through the wrapper classes instead, but calling CollageScreen directly keeps the dispatcher consistent with those wrappers and avoids an extra hop. The cast is an edge case to watch: it holds only if every composer that reaches here really is an s0.q_2, which probably needs a look at the callers. The comment above case 5 still names sketchSection and probably wants updating too. Kinds 7 and up stay untouched here. A test should pin down that each kind from 0 to 6 reaches exactly its section, with 5 and 6 landing on the same one, and that the flags passed match ChangeFlags.update(1).